The Wi-Fi up-to-date check in the home provider's dispatch still relies on the old service binder, client and binding types. It should run against the Home app's settings service connection, so that the check uses the same service and listener as the rest of the app.

In its default branch, DispatchConsumer currently casts its target to ServiceBinder and its argument to ServiceBinding. It reads binder.client as a ServiceClient and hands that client to BackgroundRunner for the "check Wi up to date" job. The connection code elsewhere now uses ServiceConnectionHolder, whose volatile Object service field holds the proxy, and core.ServiceListener. SettingsServiceConnection builds a DispatchConsumer with itself and kind 1 for each listener. That means the old casts would fail and need replacing.

I'll cast the target to ServiceConnectionHolder and the argument to ServiceListener. Then I'll cast binder.service to SettingsService, because the holder keeps the service untyped. The getClass null checks stay as they are. A null binder still throws to the caller, and a null listener is caught and logged. Service can be null after a disconnect, so a test should check that the runnable gets whatever the holder currently holds, with no extra null handling added here. The imports change to match.